The store background list loads its banner preview through an image-loader wrapper whose calls use unreadable one-letter method names. Other screens are moving to one shared loader with readable load/placeholder/into calls. This adapter should match them, so image loading is consistent and easy to maintain.

Today StoreBackgroundAdapter builds the banner URL with ApiClient.buildUrl from the group's base URL and banner path. It then calls ImageLoader2 imported from the imageloader package, chaining C(url), g0(placeholder) and L(imageView). It is unclear what those names mean without digging into the wrapper. The same pattern appears in other adapters, each importing a differently packaged ImageLoader2 or ImageLoader. That scattering is the real problem. One shared loader in app.mivenor is becoming the common entry point, and its builder exposes Glide-style load, placeholder and into.

The fix here is to switch the import to app.mivenor.ImageLoader2 and rewrite the chain as load(url).placeholder(R.drawable.ic_vector_store_placeholder_banner).into(itemViewHolder.previewImage). The URL building, the context and the target view stay as they are. I will not add my own wrapper around the chain, because that would only bring back the fragmentation I'm removing.

Other call sites, such as BannerAdapter, FontCardAdapter and BackdropAdapter, get the same treatment. I still need to check that nothing else imports the old imageloader class. A test should confirm that a bound item requests the built URL and shows the banner placeholder until the image loads.